Tapping a banner ad can crash the host app. This happens when the banner was created with a non-activity context, or when no app on the device can open the ad's URL. A tap should open the link externally when possible and otherwise fail quietly, without taking the app down.

In the WebView client's URL-override handler, the banner reloads the view, builds an ACTION_VIEW intent for the tapped URL, and calls startActivity on the view's context. That context comes from whoever constructed ZalleRixBanner. If it is an application or service context rather than an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. If nothing on the device resolves the URI, startActivity throws ActivityNotFoundException. Neither exception is caught here, so the host app crashes.

I'll always add FLAG_ACTIVITY_NEW_TASK. That is harmless when the context is an Activity and required otherwise, and it is simpler than checking the context type. I'll wrap the launch in a catch for ActivityNotFoundException only and log it through Globals.debug. The handler still returns true either way, so the WebView doesn't navigate in-banner. Tests should cover a banner built from an application context and a URL scheme with no handler.